Several activities are cluttered with explicit casts the compiler no longer needs. Examples are the cast of `subscribeAdapter.getItem(i)` to `Date` and the `(Object)` cast on an EventBus post. These redundant casts add noise and hide real type information. They should go, with behaviour left unchanged.

In `PayStatusSubscribeActivity`, the item click listener casts `subscribeAdapter.getItem(i)` to `Date` before passing it to `setSelectedDate`. The home-button handler casts `homeTagEvent` to `Object` before `EventBus.getDefault().post`. The `(Object)` cast does nothing, since the post accepts the event as-is. Dropping the `Date` cast compiles only if the adapter is parameterised so that `getItem` already returns `Date`, so I need to check the adapter's generic declaration first. If it is raw or typed to something else, I have to fix its typing or keep the cast.

The same cleanup applies elsewhere. Redundant casts on `findViewById` can go in `GuideActivity`, `MyFragmentActivity` and `MainActivity`, because the generic signature infers the type. The cast on `MyApplication.getApplication()` is only removable if it returns `MyApplication`. The `(String)` cast in `ChooseAddressActivity` depends on `getValue()` returning `String`. A clean compile is the main check. A quick manual run checks that date selection and the home-tag event still behave as before.